The schedule container fragment builds its MediaSessionBinder by calling ViewLookup.findChildViewById for each required child view. That entry point is being retired from ViewLookup. This fragment needs to move to the helper's current lookup method so it keeps compiling. Binding must behave exactly as before, including which missing view gets reported.

The binding code looks up four children of the inflated view in a fixed order: daysRecyclerView, emptyMessage, toolbar and viewPager. Before each lookup it sets missingId to the id it is about to look up, so the exception further down names the first view that is absent. It binds the emptyMessage view as a TitleBinding and returns a MediaSessionBinder only when every lookup succeeds. Every lookup goes through ViewLookup.findChildViewById, which is the only thing that has to change here. I will switch these calls to findChildView, the name ScheduleNavigationView also uses. The casts, the null checks and the order of the missingId assignments stay the same.

Other call sites are moving to findById or findChild instead. I still need to check in ViewLookup that findChildView does the same thing as the old call: it must search the given root and return null when the view is not found. If it does not, this fragment would silently change behaviour. A test should inflate the real layout and check that all five fields of MediaSessionBinder are filled. It should also remove one required view, such as the toolbar, and check that the exception names that id and not a later one.